When the competitive screen closes, its embedded web page is never properly shut down: it is not detached from its layout, not stopped, JavaScript stays enabled, and its history and child views are not cleared. Any error is silently swallowed, so nothing shows in logs. The teardown should actually run when the fragment is destroyed, so the web content stops loading and releases its resources instead of lingering after the screen is gone.

Today `onDestroy` looks up the web view with `requireView().findViewById(R.id.myWebView)` for each teardown step. By the time a fragment's `onDestroy` runs, its view has normally already been torn down in `onDestroyView`, so `requireView()` probably throws `IllegalStateException` on the first line. The surrounding `catch (e: Exception)` swallows that, `super.onDestroy()` runs, and none of the cleanup (removing from parent, `stopLoading`, disabling JavaScript, `clearHistory`, `clearView`, `removeAllViews`) ever happens.

My fix is to keep a nullable field pointing at the `BaseWebView` and assign it right after `initWebView(activity!!.window)` during setup. `onDestroy` then works from that reference instead of going back through the fragment's view, does the same steps once each, and clears the field afterwards, outside the try, so the fragment does not keep holding the view. Moving the teardown into `onDestroyView` would also work, but keeping it in `onDestroy` leaves the lifecycle placement as it is and changes only how the view is reached. The reference does outlive the fragment's view for the short gap between `onDestroyView` and `onDestroy`, which I accept.

Edge cases: if setup never ran, the field is null and `webView!!` throws, which the existing catch still absorbs, so `super.onDestroy()` is still reached. If the view has no parent, the cast to `ViewGroup` fails and the later steps are skipped, as before. A test should destroy the fragment after its view was created and confirm that the web view has been removed from its parent, has stopped loading and has JavaScript disabled.